Two slot-machine behaviours in the casino need fixing and guarding. First, pressing the stop key while the reels are still spinning must cut the spin short but leave every one of the nine reels resting exactly on a cell, even a reel that is already slowing and still far from its next stop. Second, in the high-low doubling game with both upgrades bought, a draw in the fourth round must reopen that same round rather than end the game. Winning it should then double the multiplier to sixteen and pay the line win sixteen times.

The stop press during a spin goes through SlotMachineManage while step is SLOT_MAC_STEP_RUN, and each reel carries a speed in slotRunTime and a travelled distance in slotLengh. A finished reel sits at slotRunTime -100, and a cell boundary is probably every 540 units of slotLengh. The risky case is a reel that is nearly slow, with a small positive slotRunTime, yet 530 short of its next multiple of 540, as reel 0 is at 550. If the press simply zeroes the speed or jumps the distance, that reel may stop between cells. I want every reel to reach -100 only once its distance lands on a boundary, whatever its speed and position when the press arrives.

I'll check how the press handling and the per-frame deceleration interact. Rounding the distance up to the next boundary is better than snapping to the nearest one, because it keeps the reel moving forward. Letting the reel finish its travel, rather than teleporting it, also keeps the symbol read at the end in step with what is drawn. The lever press that starts the spin must not itself count as the cutting press, so the test steps past it before pressing again.

For high-low, HighLowBatting tracks rounds in multyBatCnt and the running multiplier in curMultyScore. After three wins the multiplier is 8. A draw in round four should leave curMultyScore at 8, return step to SLOT_MAC_STEP_MULTY_BAT_INPUT and keep multyBatCnt at 3, so the round is replayed. A win then gives 16. The edge I care about is that a draw must not count toward the round limit or be treated as a loss, and collecting with key 17 must return the slot to SLOT_MAC_STEP_INPUT.

The tests pin both behaviours. One sets up the slow, far-from-cell reel, presses, runs until the spin ends, and asserts -100 and a zero remainder mod 540 on all nine reels. The other plays 8 bets on a bell line paying 30, wins three rounds, draws the fourth, checks the reopened state, wins it, collects, and asserts the money moves by −8 + 30×16.